In the pregnancy care tab, picking a plan from the age/plan list (for example the 更年期 plan) does not load that plan's articles. The request keeps the default keyword ids plus the user's pregnancy id, so every pick shows the same content. Choosing a plan should fetch the content for the plan actually chosen.

Right now TPnt_Ysbj_Fragment keeps keywordsId fixed at "153250,153251," and loadData appends pregnancyId to it. The list's onItemClick only calls loadData(position) and hides the tabs, so the keyword ids never change and the pregnancyId set by loadpregnancyId is still appended. The pick therefore has no effect on the keyWordsId sent to getClassifyByKeyId. I can probably get the picked tab's id from getKeywordsID(position), but that needs a look.

On a click I will set keywordsId to "153250," plus that tab's id plus ",153251", and empty pregnancyId. Then the appended part adds nothing and the tab's id is not mixed with the user's stage. I will update the field comments to say so. The test opens Target_Tab with TYPE_YUNQI_YQBJ and a reply carrying pregnancyId 153400. It first checks that the initial request is "153250,153251,153400". It then taps item 3 of target_ysbj_tab_listview and waits until the last request is "153250,153259,153251".